On the KYC upload screen, when uploading for another member, a user can pick a member from the autocomplete list and then edit or clear the text. The submit check still passes with the earlier pick, so documents can go to a member other than the one shown. Submission should demand a fresh member selection whenever the text no longer matches the picked entry.

Right now the item-click handler on the member adapter stores only the chosen member's code in selectedMcode. The submit check just tests whether selectedMcode is empty. After a pick, nothing resets it. If the user then types over or deletes the text in autoCompleteMember, the old code stays set and submission goes ahead for a member whose name is no longer on screen.

One fix would be a text-change listener that clears selectedMcode on every edit. That would also fire when the adapter itself fills in the text on selection, so the ordering is fiddly. Instead I'll record the field's text at the moment of selection, in a new field selectedText, and compare it at submit time. The comparison runs only when rdbSelf is not checked, because for self-upload the member field probably isn't what identifies the person. selectedMcode is presumably set some other way in that case, which needs checking.

A test should cover three cases. Picking a member and submitting unchanged passes. Picking and then editing the text fails with "Please Select Member". Self mode ignores the field text.